The people finder screen's view model still uses helpers that the rest of the app has moved away from. These include the old profile settings accessors, the main view model, the core observer wrapper, the old navigation bar builder and the old profile cell type. The screen needs to keep working on the current application model and the app config. Sorting should come from the `sortOnFirstName` flag under `config.obvaVex`, and the Birthdays button from `enableBirthdays` there. When the screen leaves view, or when the user opens Birthdays, the keyboard should close. Page views should still be tracked.

Today this view model reads its behaviour from `context.appSettings().profileSettings()`. `sortByFirstName()` drives both `isCompactLayoutProperty()` and the section-start logic in the cell mapping, and `birthdaysEnabled()` decides whether the Birthdays nav button is built. Refresh calls `mainViewModel().refreshTokenSafely()` for non-channel collections. `becameVisible` shows or hides the login screen through the main view model and builds the bar with `createNavigationBarConfig`. `becameInvisible` posts `ObserverWrapper.Hidden` on the core live data. Cells are built with `createCell`, and the previous cell is checked against `ProfileCell`.

The code around this class has moved on. `NewGroupConversationViewModel` now overrides `getProfileClickHandlerProperty()` and `buildStyleContext()` returning a `GridFeedConfig`, and it hides the keyboard on teardown instead of resetting a core observer. `SettingsViewModel2` reads its settings sections through `appConfig.getValue(...)`, talks to `applicationModel`, and builds its bar with `TopBarModel.create`. This base class has to use the same surface. Otherwise it stops matching its subclasses and the helpers they rely on.

For the two flags, I want one small private helper that reads a boolean from the people finder config section. It builds the path from `ConfigFolder.CONFIG.path` and `ConfigSection.OBVAVEX.key` and treats an unset value as false. Reconstructing a settings object would be the wrong move, because the config lookup is what `SettingsViewModel2` already does. In the cell mapping, I call `isCompactLayoutProperty()` rather than repeating the lookup, so the sort field and the section logic cannot drift apart. Login-screen toggling and refresh go through `context.applicationModel`, with refresh now calling `initiateFullRefresh()`. The refresh call is not obviously equivalent to the old token refresh, so I need to check that it still only refreshes what this screen needs. Analytics becomes `trackPageView(context.analytics)`, still on the IO dispatcher. The title comes from `getHeaderText()`, and the query and focus listeners take their current types. `queryInput` becomes nullable, so anything observing it must handle null.

The navigation bar is the awkward part. `TopBarModel.create` and the static `NavigationBarConfig.copy` take positional arguments that include integers (`28` near the end of the create call, and `2047 - 16` last in the copy). The meaning of those integers is unclear from here. I need to confirm against the signatures that the copy replaces only the buttons list and keeps the title and style from the base config. The Birthdays button now takes `item` and `visible`. Its click handler hides the keyboard through `context.rootContext.source.app.navigationState` before navigating, and it passes `birthdaysContext.toParcelable()` as the destination key. `becameInvisible` hides the keyboard the same way before clearing `trackingEnabled`, which replaces the Hidden event.

For edge cases: with no config set, both flags are false. That means sorting by last name and no Birthdays button, so the bar without buttons is published straight away. The null-initial rule stays as it is. A profile without a name in the sort field still starts a section after a named one, and again when the next named profile follows, as long as the previous cell is an `ArticleItem`. The first cell is still never marked. The style map from arguments now needs an unchecked cast to `Map<String, Any?>?`, and a missing style stays null.

Tests should pin down several things. Section starts must follow the first-name or last-name initials for both values of `sortOnFirstName`, including the null-initial transitions. The bar must carry no buttons when `enableBirthdays` is absent, and exactly the Birthdays button when it is true, with the base title kept. `becameInvisible` must leave `trackingEnabled` false, so that the next `becameVisible` builds the bar and tracks the page view again.